The waiter destination is a class that stores its dependencies, with the real composable tucked inside as a nested Content method. Callers have to build an object and then call into it, which reads oddly next to ordinary Compose screens. It also insists on a non-null current zone, even though there may be none when the user arrives. I want it to be a plain composable that takes its dependencies as parameters and accepts a missing current zone, matching the other staff destinations.

Today WaiterDestination holds logoutViewModel, toLogin, currentZone, nav and shell as private fields, and its nested @Composable Content renders WaiterScreen. That screen gets zone tabs built from shell.value.zones, the highlighted tab fixed to Zone.WAITER.route, a zone-switch callback that resolves the route through Zone.entries.first and calls navigateToZone, and a table-session callback that navigates to Routes.waiterTableSession(tableId, openedAt). The behaviour is fine. The shape is the problem: a destination is really just composable UI, and wrapping it in a class adds an allocation and an extra call step at the nav host for no benefit.

I'll make it a top-level @Composable internal function with the same parameters and the same body. I'll also widen currentZone to Zone?, since the owner route already passes a nullable zone to navigateToZone, so the helper probably accepts null. The operator and owner destinations get the same conversion, but they become AnimatedContentScope extensions taking a back-stack entry. The waiter body needs neither, so it stays a plain function. The table-session body also gets rewritten: it currently drives the composer, tracing and view-model lookup by hand, and becomes an ordinary composable using hiltViewModel. Each nav-host call site has to switch from building an object to calling the function directly, and those call sites still need a look.

I'm leaving the lookup through Zone.entries.first as it is, so a tab id matching no Zone route still throws NoSuchElementException. A compose test should check three things: the WAITER tab is highlighted, picking a tab calls navigateToZone with the matching Zone even when currentZone is null, and a table session navigates to the waiterTableSession route with the tableId and openedAt it was given.